The top bar draws its icons, but tapping them does nothing. The left (navigation) icon, the right action icon, the info icon and the right-side text either have no click handling or an empty one, so screens cannot offer back, menu, action or info taps through the shared bar. Screens also need to be able to tint the left icon and to hide the bar through the app-level view model, not only through the top bar's own hidden state. Each screen should be able to describe its bar and have those taps and settings take effect.

Right now TopBar reads everything from TopBarManager: title, icons, right-side text, whether the info icon shows. None of the taps lead anywhere, though. The left icon and the right icon are plain Images with no modifier. The info Icon has no modifier either. The right-side text has clickableNoRipple with an empty lambda. The only early return is TopBarManager.isHidden. The drawer scrim reads NavDrawerManager.isOpen as a property and closes the drawer by setting that property to false.

TopBarManager now keeps the handlers: onLeftIconClick, onRightIconClick and onInfoClick. Each one checks `enabled` before calling the lambda that the screen registered through SetupTopBar. I want TopBar to call these entry points, not store or receive lambdas itself, so it stays a stateless renderer of the manager's state. I'll use clickableNoRipple to match the existing text tap. The right-side text and the right icon both go to onRightIconClick, since a screen shows one or the other as its action. For the left icon, I pass leftIconTint through ColorFilter.tint only when it is non-null, so a null tint draws the drawable as it is. That needs the ColorFilter import.

Hiding should also follow appViewModel.hideTopBar, so the early return checks both flags. The view model is already fetched before the return, so the calls on every composition stay the same. NavDrawerManager probably no longer exposes a writable isOpen. I need to switch the scrim to isOpen() and closeNavDrawer(), and check that manager's new API to confirm the names. The scrim stays last in the Box, so while the drawer is open it still takes the taps before they reach the new icon handlers.

Tests should check that:
- each icon tap invokes the lambda registered through SetupTopBar;
- taps do nothing while TopBarManager.enabled is false;
- the right text and the right icon both trigger the action handler;
- a null tint leaves the icon untinted;
- setting hideTopBar in the view model removes the bar and its overlay;
- while the drawer is open, a tap on an icon closes the drawer rather than firing the icon's handler.